In the import shop screen, three methods each build a goods-list search request in a local variable named `requestBean2`. The name says nothing about what the object is. It also hints at a "first" request bean that may not exist, and readers have to check whether it is related to `filterRequestBean`. I want that local renamed to something that says it is the goods-list search request, the same way in all three places, so the search and filter code reads clearly. Behaviour, request contents and call order must stay exactly as they are.

Three methods build a `SearchGoodsListRequestBean` the same way: the first one in view, `startFilter`, and the one that clears `binding.filterMoreFrameLayout`. Each sets the province id and city id from `MyApplication.getApplication()`, the page number from `currentPageNumber`, a page size of 10, the `queryString`, and a null root category id. Each then calls `searchDao.setFastenerImportSelect(true)` and, if `searchCategoryResponseBean` is non-null, selects the goods standard by its id. Finally it passes the bean to `searchDao.searchFastenerProductListWithSearchFilter`. In two of the methods this follows `searchDao.requestFastenerSearchFilter(filterRequestBean)`. The third resets `currentPageNumber` to 1 after clearing the frame layout.

The only problem is the local name `requestBean2`. It reads like a leftover numbering against some `requestBean`, when really it sits beside `filterRequestBean`, and it says nothing about its role. A reader has to look at the type and the DAO call to see that this is the goods-list query and not a second filter request. That slows down anyone working on the search flow.

I'll rename it to `goodsListRequestBean`. That pairs with `filterRequestBean` and matches the type name `SearchGoodsListRequestBean`, so both requests in a method now read by purpose. I'll rename it in all three methods, not just one, because the blocks are near copies and mixed names would be worse than the current state.

The repetition suggests a bigger step: pull the shared block into one private helper that builds the bean and fires the search. I'm deliberately not doing that now. Two of the three methods set `currentPageNumber = 1` before building the bean, and `startFilter` uses whatever the current value is. A helper would have to keep that difference exactly, and mixing a behavioural refactor into a naming cleanup makes both harder to review. It can follow as a separate change once the names are clear.

The variable is a method-local in each place, so no other code can refer to it. Each method declares it once, and no other local in these blocks clashes with the new name. The change stays inside this file. I'll replace every use within each method, including the final argument to `searchFastenerProductListWithSearchFilter`, and keep the setter calls and their order as they are. Nothing else needs to change.

Since nothing observable changes, the check is compilation plus the existing behaviour of the search paths. If tests exist around this screen, they should confirm three things: each of the three entry points still sends a goods-list request with the same province, city, page number, page size 10, query string and null root category; `setFastenerImportSelect(true)` is still called before the goods standard is selected and the search is sent; and the goods standard is selected only when `searchCategoryResponseBean` is present. Manually, running a search, applying a filter and confirming from the filter-more panel should give the same results as before.